Several of the plugin's test classes each carry their own private copy of the same "create a managed sign" helper. It places a wall sign at x, 64, -1, adds an op player next to it and runs /vsign create. The copies have already drifted: one has the maker look away afterwards and others do not. I want one shared way for tests to create a managed sign, used by every test class, so each test sets up signs the same way and a future fix to the setup only has to be made once.

Right now the look tests define a private static create(run, id, x, modeAndTarget). It calls run.wallSign(x, 0), places a "maker-" + id player with run.playerAt, makes that player op, dispatches "vsign create " plus the id and arguments, and then calls maker.lookAt(null). The command and integration tests have nearly identical copies, but those stop after dispatching the command, so their maker keeps staring at the sign. The click tests use a create helper with the same call shape, and that class's copy needs to go too. The duplication exists only because PluginRun has no such method, even though it already owns wallSign and playerAt.

I'll move the helper onto PluginRun as an instance method, create(id, x, arguments), built the same way but calling wallSign, playerAt and server directly. I'll keep the lookAt(null) step. In the look tests a maker who keeps looking at a sign would count as a viewer and skew what the guest is expected to receive, so looking away is the safer default. For the command and integration tests this is a small change in behaviour. It is probably harmless, since their assertions use other players or console output, but the info-by-looking test still needs checking to be sure it doesn't rely on the maker's gaze. I'd rather have one helper than keep a "stay looking" variant that nothing seems to need.

Every call site changes from create(run, ...) to run.create(...), and the private helpers and their doc comments go away. The tests themselves stay as they are. Their existing assertions on sign lines, look packets, click messages and list output already cover the shared helper. If they all still pass once the helper is shared, then the maker looking away did not change any test's expectations.